When the all-page layout fails to load, the failure has no handling of its own and falls through to RxJava's default error handling. A failed layout load should instead be recorded as a page error in analytics and logged, so these failures become visible and stop escaping unhandled.

In AllPagePresenter, when layout.type is non-null, the code subscribes to contentManager.loadLayout(menuItem.resource), converted with toV1(), on the given schedulers. It passes only a success callback. That callback builds analyticsLayoutData and calls trackCollectionPageView. With no error callback, any failure goes to RxJava's default error handling, which probably means an OnErrorNotImplemented crash or a global handler. Either way, nothing is recorded as a page failure.

The presenter already has trackPageError, so the simplest fix is to pass an error lambda to the same subscribe call. It calls this.trackPageError(it) and logs with Log.e using TAG. I'm not adding retry or fallback behaviour. The existing comment needs updating to describe the new handling. A test should make loadLayout emit an error and check that trackPageError fires, trackCollectionPageView does not, and nothing is rethrown.